The UI code refers to helpers by unclear names. Defaults5.INSTANCE is the node-companion reference touched before each layout node is emitted, and SharedUtils.DimmedBox draws the divider between list items. Both should be referenced by names that say what they do, across every composable, so the emission code reads clearly and consistently.

In the list content, each layout node is emitted by hand. The code computes the key hash, reads the current CompositionLocalMap and materializes the modifier. It then calls getClass() on Defaults5.INSTANCE, which is only a touch of the node companion before startNode or startReusableNode. For items after the first, it draws a separator through SharedUtils.DimmedBox with a 2.0f thickness and the theme's divider color. Neither name says what it is. The same Defaults5 touch appears in many composables, and in one of them it is spelled Defaults5.d, so the naming is also inconsistent.

I'll point every site at UiNodes.COMPANION and call DividerComposables.HorizontalDivider. Wrapping the old names would keep both spellings alive, so I'm not doing that. The arguments stay the same: null modifier, 2.0f, the divider color, the composer, 48 and 1. The replace-group keys and the index > 0 condition also stay, so the slot table doesn't shift. The other composables that touch Defaults5 need the same update, including the Defaults5.d site in BorderDefaults. After that I still need to check that no references to Defaults5 or DimmedBox remain. A test should pin down that the divider appears only between items, never before the first, with the same thickness and color as before.